When a frame image can't be decoded or loaded, the live wallpaper crashes instead of skipping it. Frames written to the cache are also not reliably saved. A missing frame should simply be left undrawn, and playback should continue.

In Frames, the path that fills the optimized cache logs "Unable to get frame" when the decoded bitmap is null. It then still calls createOptimizedCache and bm.recycle() on that null, which probably throws. I'll move both calls into an else branch. That way a missing frame only logs, and the lookup still falls through to getFromOptimizedCache, which may return null. Callers have to cope with that null. In the wallpaper services, the fallback result from getFromOptimizedCache is currently thrown away, so I'm assigning it to bm there as well. FlamingLauncher also calls resetCanvasSize with a null canvas when the surface isn't drawable, so I'll guard that call too.

Separately, both the internal-storage and SD-card writers create a FileOutputStream, compress into it and never close it. The JPEG may not be fully written, and file handles leak. I'm closing each stream right after compress. Frames2 has the same pattern and needs the same fix. A test should configure a frame count with no matching raw frame and force a null canvas. It should then assert that playback keeps advancing.